The instruction controller test borrows its Excel upload helper from the results controller test by static-importing `xlsx` from `PaResultControllerTest`. One test class now depends on another, so a change or removal in the results test would break an unrelated test. I want the spreadsheet-building helper to live in a neutral shared place under the same package, used the same way by both test classes. Test behaviour should not change: the same sheets, headers, rows and assertions.

Right now `PaResultControllerTest` holds a package-private static `xlsx(String sheetName, String[]... rows)`. It builds an `XSSFWorkbook` with one named sheet, writes each row's strings into cells, and wraps the bytes in a `MockMultipartFile` named "file" with the filename "import.xlsx". `PaInstructionControllerTest` reaches it through `import static com.ruoyi.project.PaResultControllerTest.xlsx`. It calls it twice, once for the 院士建议 sheet and once for the 课题依托单位 sheet. That import ties the two test classes together for no real reason.

I'll move the helper body unchanged into a small shared class in `com.ruoyi.project`, called `ExcelFiles`. Both tests will call it as `ExcelFiles.xlsx(...)`, qualified, so it is obvious where it comes from. I could keep it on `PaResultControllerTest` and let the other class go on importing it, or copy it into each test, but the first keeps the coupling and the second duplicates the POI code. A shared helper is the simplest fix. I probably want a private constructor and a static method. The multipart part name "file" must stay, because the import endpoints probably read that parameter.

In `PaInstructionControllerTest` I drop the static import and qualify both call sites. In `PaResultControllerTest` I delete the method and the imports it alone used: `ByteArrayOutputStream`, the POI `Row`, `Sheet`, `XSSFWorkbook`, and `MockMultipartFile`. I also qualify its one call. The existing assertions already serve as the check, such as "成功导入2条数据！" and the template names ending in "_院士建议.xlsx". If they still pass, the helper produces the same uploads.